When I leave the menu creation screen with unsaved changes and choose to save, a failing save currently lets the screen close anyway. Unsaved work can then be lost without any notice. The screen should stay open and tell the user that an error occurred, so they can retry.

Right now, onBackPressed in MenuCreationWindow asks through a YesNoPopupNice whether to save. In onPopupValidated, when validate is true it calls menu.save() and then always calls onClose(). If save throws, the exception propagates out of the listener and the user gets no clear feedback. Whether the close still happens or the app crashes depends on what calls the listener, and I still need to check that. Either way, it is not a controlled outcome.

I'll wrap menu.save() in a try/catch. On failure it shows RCToast with R.string.error_occur and returns before onClose(), so the screen stays open with the edits intact. Declining to save still closes as before, and onBackPressed still returns true. I'll update the javadoc to mention the save-failure case. I catch Exception broadly because I don't know every failure path of save. A test should check two things: a throwing save leaves the activity open and shows the toast, and a successful save, or answering no, calls onClose.